The answer-list mappers no longer compile against the domain models. The models now name their fields `answerList` on `AnswerListResponse` and `status` on `Answer`, but the mappers still pass `result` and `answerStatus`. Bring the mappers back in line so the module builds again.

Today `AnswerListResponseDTO.toDomain()` builds `AnswerListResponse` with the named argument `result`. `AnswerDTO.toDomain()` builds `Answer` with `answerStatus = status`. The domain constructors probably use `answerList` and `status` now, so these named arguments fail to resolve. The same kind of drift is being fixed in the prices, check-registration and profile mappers, with `result`, `errorThrowable` and `processes`. So I will rename the arguments here and leave the domain classes as they are. Renaming the domain fields back would undo whatever has been aligned elsewhere.

The behaviour stays the same. `code` is still passed through, `answerList` is still mapped, and both dates still go through `formatDateFullYears`. The KDoc on `AnswerDTO.toDomain` says the status is carried over as `answerStatus`, so I'll change it to say `status`. Callers that read `answerStatus` or `result` off these domain objects probably need updating too, and I should check them. A test should map an `AnswerDTO` and assert that `status` equals the DTO's status and that both dates are formatted.